The edit-profile screen has several rough edges. After a new head photo uploads, the screen shows it, stores it in the session, and tells the rest of the app it changed, all before the server has accepted it. If the server refuses, the user sees a photo that was never saved and gets no message. The sex check before sending the profile can crash when the cached value is missing. Changing marriage time, wished age or wished height does not count as an edit. And an empty memo looks the same as a filled one. All of these should behave consistently.

Today the upload callback does a lot once the upload response has a usable URL. That means update_status is empty or "1" and url is not empty. It posts RefreshHeadphotoEvent with the old and new URL, calls setUserHeadPho, sets the on-screen photo, saves and sets the session headpho, and shows the rl_checking_head overlay. setUserHeadPho then calls userService.setUserHeadpho. Only its onSuccess updates personalInfo and posts FaceAuthOkEvent, and it saves and sets the session headpho a second time. onFail is empty. So if the profile update is rejected, the session and any listeners of RefreshHeadphotoEvent already think the photo changed, and the user hears nothing. The doc comment on setUserHeadPho already says state changes wait for server acceptance, so the code doesn't match what it claims.

I'll move all the side effects into onSuccess. The upload callback will only call setUserHeadPho. In onSuccess I post RefreshHeadphotoEvent first, while personalInfo.headpho still holds the old URL, because the event carries old and new. Then I update personalInfo and the session, call setIvHeadpho, show the checking overlay, and post FaceAuthOkEvent. In onFail I show errMsg with ToastUtil.showShortToastCenter so the user knows it failed. I also update the doc comment to list the shown photo and the events. The other way would be to keep the optimistic update and roll it back on failure. That needs the old values saved and undone across the session and listeners, which is more fragile than just waiting. One thing still needs a look: whether these callbacks run on the main thread, since onSuccess now touches views. The old code touched views from the upload callback, so it is probably fine, but I'll confirm it.

In the save path, sex.equals("2") throws if the sex field is null. I'll refresh it from UserSession.getUserSex() just before the check and compare with "2".equals(sex). That way it uses the current value and a null just skips the branch. For sex "2" with an empty canvideo, it then defaults canvideo to OPEN as before.

The pickers for marriage time, wished age and wished height set their text and color and call checkInfoCount, but they never set isUpdateUserInfo. Other edits probably do set it. I should check where the flag is read, which is probably on exit to decide whether to save or prompt. Without it, changes to these three fields can be dropped silently. I'll set it to true in each of the three handlers.

In checkInfoCount, the memo text turns TextColorFinal in both branches. That is clearly a copy slip. The else branch, for an empty memo, should use the gray #999999 so an empty memo looks empty. I should check that Color is imported in this file.

For tests, a failed setUserHeadpho response should leave the session headpho, personalInfo.headpho and the shown photo unchanged, post no RefreshHeadphotoEvent or FaceAuthOkEvent, and show the error message. A successful one should post RefreshHeadphotoEvent with the previous URL as the old value, update all three sizes, and show the overlay. Saving with a null cached sex should not crash. Picking a value in each of the three pickers should set isUpdateUserInfo. An empty memo should show gray text.